The mobile-recharge screen's favourite packs list only ever shows its first page. Scrolling to the bottom of that list does nothing, so users cannot reach any pack beyond the first page. The list should load the next page when the user scrolls down to its end, in the same way the inbox list already pages in more messages. Only one page request should be in flight at a time.

The scroll listener w_2 takes a kind and an InboxActivity, and it only knows how to page the inbox (kind 2). When dy is positive, the activity is not loading and the user has scrolled down to the last message of a full page, it asks for the next page of 10 through request 115. Because it is typed to InboxActivity, it cannot be attached to MobileRechargeActivity's pack list. That list therefore never asks for more. Rather than write a second listener class, I'll widen the held field to a plain Object target and dispatch on kind. Kind 3 casts the target to MobileRechargeActivity, and the inbox path casts it to InboxActivity as before.

For kind 3, I'll return early when dy <= 0, when activity.isLoading is set, or when recyclerView.canScrollVertically(1) is still true. The last check means I only fetch at the real end of the list, not at a last-visible-item position. It then calls fetchPackDetails with activity.pageNumber and activity.walletApi. The third argument is "2" when CommonMethod.isValidNumber1617(activity.msisdn) holds and "1" otherwise. This all assumes that MobileRechargeActivity exposes isLoading, pageNumber, walletApi and msisdn. It also assumes that fetchPackDetails sets isLoading and advances pageNumber. Both points need checking, and the activity has to attach w_2 with kind 3.

Tests should pin down three things. Scrolling up, or scrolling while a request is loading, fetches nothing. Reaching the end triggers exactly one fetch with the right type code. The inbox behaviour stays unchanged.